The theming helpers are called under several different names across screens. Dialogs use styleDialog or trackDialog, menu items use styleMenuItem, tintMenuItem or setupMenuItem, and the refresh spinner uses getRefreshColors. Some screens go through colorResources or colorTheme instead of dataHelper. The calls should use one consistent, descriptive set of names so screens color dialogs, menus and spinners the same way and are easy to maintain.

In SharedWorkoutsFragment, both swipe refresh layouts take their colors from dataHelper.getRefreshColors(). The delete confirmation dialog is passed to dataHelper.styleDialog(dialog) after show(). The other screens mix styleDialog, trackDialog, tintMenuItem, styleMenuItem, setupMenuItem and colorize, and some go through colorResources or colorTheme. I am settling on names that say what actually happens. colorDialogButtons tints the dialog's buttons. colorMenuItemFragment and colorMenuItemActivity take the fragment or activity as host. getPrimaryColor is the single theme color, and colorText is for spans. dataHelper is the one entry point. Here that means setColorSchemeColors receives getPrimaryColor() for both layouts and the dialog goes to colorDialogButtons.

I am only renaming calls, not adding behaviour shims. The helper class has to expose these methods, and every caller, including ones I haven't opened, must be updated or the build breaks. One thing still needs a look: getRefreshColors may have returned several colors, and now the spinners get just the primary color. A quick check should confirm that the delete dialog buttons and both refresh spinners still pick up the theme color.